When a user saves changes to a publication, the background update request builds a new blocking HTTP client and never closes it. Its connections and resources stay open after every save, succeeded or failed. Repeated edits can therefore pile up unreleased connections. The client should always be released once the update call finishes, including when an exception is thrown.

In the background update task, doInBackground returns early if error is non-empty. Otherwise it builds the images JSON array and creates an HttpClient with HttpClientBuilder.create().build() inside the try block. It then posts to host+"publications/update". The catch blocks set error to the connection-error string, but nothing ever closes the client. The client is declared inside the try, so it cannot be reached afterwards either. Every save leaks a client and its connection manager.

I'll move the declaration above the try and initialise it to null. The assignment stays where the client is built now, and a finally block closes it. I'll use HttpClientUtils.closeQuietly because it accepts null, for when an exception happens before the builder runs. It also swallows the IOException from close, so cleanup can't mask the real error or throw from finally. Try-with-resources would be awkward, since the variable is typed as the HttpClient interface rather than a closeable type. The finally also runs when the try returns from inside, so success paths are covered. A test should check that the client is closed on success, on a failed response, and when JSON building throws before the client exists.